Logging calls in FileLoader turn values that are already Strings into Strings again by prefixing an empty string. This is noise and a small waste, and it is repeated across the codebase. The cache path logs should pass the path directly, with no change to the logged text.

In loadLocalBitmapByKey, savePath is the result of toString() on the IMAGE_CACHE config value, so it is already a String. It is still written as ""+savePath before going to Out.debugWithTag. The cache path code does the same: it builds savePath from getSdcardPath(), "/" and joinPath, and then logs ""+savePath through Out.infoWithTag. The prefix only adds a StringBuilder round trip and makes readers wonder whether a conversion is needed. I'm removing it here and making the same cleanup in FileDownloader and StringUtils so the pattern stops spreading.

The one difference would be with null: ""+null gives the text "null", while null itself goes to Out as null. That can't happen here. The first value comes from toString(), and the second is the result of a concatenation, so neither is ever null. A test only needs to confirm that the logged text is the same path as before.